The user profile adapter no longer builds against the current domain models and shared helpers. The permission lists, the UTC chronology, date parsing and the flag-check helper now live elsewhere. The Membership, UserMetadata and RegistrationData constructors use new parameter names. The phone-number library is now called through its named methods. The adapter must map the server profile exactly as before: finance data, metadata, permissions, phone numbers and registration data. It must also stop treating a missing supervisor tier list from the server as an error, and give an empty list instead.

The adapter wraps the server profile and builds domain objects from it on each access. The one exception is weldeVioTiers, which is read once at construction straight from source.supervisorAllowerMembershipTiers. The rest of the code has moved on. The permission collections are now static members of UserPermissions. UTC_CHRONOLOGY sits in ChronologyUtils, parseToMillis in DateUtils, and containsAllRequiredFlags in UserProfileExtensionsKt. The adapter still imports all of these as top-level names, so none of them resolve. The domain constructors have also been renamed. Membership takes active, percentOfMembershipLeft, availableLevels, enrollPromoUrl and autoRenewal. UserMetadata takes abTestScenario, statName and promoCodesRedeemed. RegistrationData takes firstName, lastName, phoneNumber, icon, largeIcon, personalManagerNumber and personalManagerId.

For the permissions, I will point the imports at the UserPermissions members and alias them back to the local names: clientAreaPermissionList, memberPermissionList, nonMemberPermissionList, nonLowMemberPermissionList and enrollMembershipPermissions. The permission-building logic then stays as it is. I could rename every use in the body instead, but the aliases keep the branching in the permissions getter easy to compare with its current form. That getter is where a mistake would hurt most. Before I commit, the pairing of each alias with its UserPermissions field still needs a look against what each branch expects to grant. UserPermissions makes noPermissions the same instance as emptyList, and that affects which fields can stand in for which names. The sets now carry a Set<RalbeViaPermission> type, so addAll on the mutable collection should type-check cleanly.

The membership-level object currently gets isActive = true. The new parameter is the inverse, nonMembership, so I must pass false to keep the same meaning. Flipping only the name would silently mark every member as a non-member. The permissions check likewise reads financeData.membership.active in place of isActive. In Membership, filledPart is still scaled by 100 and truncated, so 0.426 still gives 42. A null membershipOptions still becomes an empty list, and buyMembershipURL still becomes a document asset only when present.

For the phone numbers, I will call phoneUtil.parse(it, null) and read countryCode and nationalNumber. That replaces the unclear single-letter methods. A null region works for the user's own phone, because a '+' is always ensured first. The call-now number is passed unprefixed. If it has no '+', parse will probably throw, and the existing catch returns z1_2.g. The own-phone path keeps its catch-all as well. An empty string fails on number[0] and yields PhoneNumber(0, 0), so neither fallback changes.

weldeVioTiers gets orEmpty(), so a profile without that field still constructs instead of failing. The avatar is still built once and used for both icon and largeIcon. The personal manager still defaults to 1000001L when missing, and promo codes are still split on '|'.

Tests should cover several behaviours:
- a null supervisor tier list gives an empty weldeVioTiers;
- the membership-level object is flagged as a membership, not a non-membership;
- an active member gets the member permissions and an inactive one does not;
- "15551234567" parses as "+15551234567", while an empty phone gives PhoneNumber(0, 0);
- a bad call-now number falls back to z1_2.g;
- the registration and metadata fields land in the renamed parameters with unchanged values.

Other callers that build Membership or RegistrationData, or that import the old top-level helpers, probably need the same treatment and still need a check.